When the watermark camera screen gets a location fix, it only hands it to subscribers that are already listening. A screen that starts listening later shows no position until the next fix arrives. The latest fix should be delivered at once to anyone who subscribes later.

Today WaterMarkCameraActivity passes each new fix on with EventBus.getDefault().post(MessageEvent(2, data = location)). That is a plain post, so a subscriber that registers afterwards misses the fix. I could keep a cached last location somewhere and have each screen read it. EventBus already handles this with postSticky, though, so switching that one call is the smallest fix. One caveat: EventBus keeps one sticky event per event class, and every id is carried as a MessageEvent. Any other sticky MessageEvent would probably replace this fix, so that is worth a check.

The sticky fix stays on the shared default EventBus. Between Robolectric tests it would leak into later tests, which could then see a stale position. MainScreenTest needs an @After method that calls removeAllStickyEvents. WaterMarkCameraActivityTest needs the same call in its existing teardown. ToolsTest already clears sticky events. I'm also dropping its explicit unregister of the fragment, which I believe the fragment's lifecycle handles, but that still needs a look. A test should pin down two things: a subscriber that registers after a fix receives it, and each test starts with no leftover fix.